Reference countries cannot be retired and restored the way other obsoletable reference data can. The framework's generic obsolete/reactivate handling does not recognise RefCountry, so a country's life cycle state has to be managed by hand. Also, a newly created country has no life cycle state at all, so it may not appear among the active countries. New countries should start active and take part in the generic handling.

RefCountry extends HibernatingEntity and keeps its life cycle in its own field, cntryLifeCycleState, which has a plain getter and setter. Nothing sets that field when a country is constructed, so a fresh instance carries null until someone assigns it. Any query or filter that looks for ACTIVE countries would then probably miss it. Also, because the class does not implement IObsoleteable, the framework code that obsoletes or reactivates entities through that interface cannot work with countries.

I'll make RefCountry implement IObsoleteable. The interface's getLifeCycleState and setLifeCycleState will just delegate to the existing cntry accessors. I won't add a second field, so the mapped column stays the single source of truth. A no-arg constructor will set the state to ACTIVE. Hibernate will probably still use that constructor and then overwrite the field from the stored row, so loaded countries keep their persisted state. That assumption still needs a look in the mapping. A test should check two things: a new RefCountry reports ACTIVE through both getters, and setting the state through the interface changes getCntryLifeCycleState.